In the PopMain popup constructor, the inflated layout is held in a local variable named `mMenuView`. The `m` prefix is meant for member fields, so the name makes a local look like a field. It should get a plain local name so the code reads consistently and is not misleading to the next person who touches it.

The constructor inflates `R.layout.center_pop` into a final local called `mMenuView`. It then uses that view to look up `fl_native_container` and `ad_call_to_action`, to attach the close listener that calls `dismiss()`, and to pass as the argument to `setContentView`. Elsewhere in the class, the `m` prefix marks fields such as `mContext`. On a local variable it suggests state that outlives the constructor, which it doesn't. Renaming it to `menuView` fixes that without changing behavior.

This is a pure rename. Every use inside the constructor has to change together, including the one that attaches the anonymous click listener to the close button. I considered promoting it to a real field instead, but nothing appears to need the view after construction, so keeping it local is simpler. I should probably grep the class to confirm nothing else refers to `mMenuView`. No new test is needed. The popup should still inflate, bind its views, and close on tap exactly as before.